The organisation settings can set working hours and days off, but the time zone cannot be picked. Users need a way to choose the organisation's time zone from a searchable list of zones, with the current zone marked. Without this, working hours are interpreted in the wrong zone.

DateFormatFactory already exposes a TimePickerDialog entry point that forwards to TimePickerDialogs. The org settings keep the zone id in a state and open a picker when the dialog state is "zone", so they need a matching entry point for the zone. A handler then stores the chosen id and clears the dialog state. A plain time or date dialog does not fit, because there are many zones and the user must search them. DetailComposables.SearchablePickerSheet already takes a title, a list of OptionItem, the selected value, onSelect and onDismiss, so I can reuse it rather than build a new sheet.

The caller passes a list of (zone id, label) Pairs. I convert each pair to an OptionItem with the id first and the label second, then forward to the sheet with changed set to 0. The searchHint parameter is not used yet; I still need to check whether the sheet supports a hint.

A test should check three things:
- the picked item passes the zone id to onSelect, not the label;
- the current zone shows as selected;
- an empty list of options still works.